In the eChecklist outbox, a checklist report whose status is "Failed" cannot be handled. Tapping its more-options button should offer to send it again and to delete it. Confirming the delete should remove the report from the local database. Today these steps do not happen as expected, and the same goes for queued actions: the adapter does not recognise its items, so selection, resend and delete silently do nothing. Users then have no way to retry or clear failed work from the outbox. Every handler in the outbox list needs to recognise both item kinds reliably.

The outbox adapter works on a mixed RealmList of ModelCreateAction and eReportSaveModel objects. Every handler works out which kind it holds by comparing getClass().getName() with a hard-coded string: "io.realm.ModelCreateActionRealmProxy" or "io.realm.eReportSaveModelRealmProxy". This happens in onBindViewHolder's loop, the long-press and click handlers, the more-options popup setup, the two bulk loops over selected_items, and RealmListItemDelete. When neither string matches, every branch falls through. No popup option is configured, nothing is selected, and the delete confirmation does nothing.

The cause is that the check depends on the exact name of a generated proxy class and not on the model type. I suspect the proxy classes are probably named differently from those literals, perhaps carrying the model's package in the name. Also, any item that is not a managed proxy, such as a plain instance, can never match. Whatever the exact name is, relying on it is fragile. The code only needs to know whether the object is one of our two models, and instanceof answers exactly that, because a proxy subclasses its model class.

I could fix the string literals, or keep one shared helper that compares class names. Both still tie correctness to a generated name that can change whenever the library changes, and the bug would come back. Comparing getClass() to the model class with equals would also fail for proxies. instanceof ModelCreateAction and instanceof eReportSaveModel hold for managed proxies and unmanaged objects alike, and they need no string at all. I am keeping the change narrow: replace each check in place and leave the repeated branch structure alone. I also reword the class comment so it no longer says the type is decided by proxy class name.

For edge cases: the two models are separate classes, so the if/else-if order does not matter and no object can match both. instanceof returns false for a null element, where the old getClass() call would have thrown. A null item now just takes no branch. The status checks inside each branch stay the same. Actions still compare local_status against Constants.WAITING_FOR_INTERNET and Constants.FAILED. Reports still compare status against the literals "Internet not available" and "Failed". So which items may be selected, resent or deleted does not change. Only the recognition step that comes before those checks changes.

Every occurrence has to change together, including the two loops over selected_items used for bulk actions. If one is missed, that handler keeps failing while the others work. That would be confusing, because the popup could offer delete but the bulk path could skip the item. I should also search the rest of the project for the same proxy-name idiom, since the outbox is probably not the only place that uses it. That still needs a look.

A test should cover the path a user actually takes. It should insert an eReportSaveModel with status "Failed" for the logged-in TRID, open the outbox activity, and find the first tab's list. Then it taps the first row's more-options icon and lets the popup fade in. It asserts that the resend entry is visible, because failed reports may be sent again. Finally it taps delete, confirms with yes, and asserts that no eReportSaveModel rows remain in Realm. That covers recognition in the popup setup and in RealmListItemDelete against real Realm-managed objects.